In the grid layout of the files page, a cell shows nothing about its file: no picture (a recording's cover), no device and channel name, and the check icon does not reflect whether the file is selected. Tapping a cell or its check icon should open the file or toggle its selection, as the list rows do. Grid cells should show each file's picture and "device-channel" name, keep the check icon in step with the file's selection even when it changes from elsewhere (for example select all), and respond to taps the same way as rows.

Today the grid item binding does no real work. Its constructor registers no observable fields. invalidateAll only sets 0x1. onFieldChange always returns false. executeBindings only clears the dirty flags. setViewmodel stores the FileItemPresenter and calls notifyPropertyChanged(30), but it sets no dirty flag and requests no rebind, so even a valid viewmodel never reaches the views. Until now the adapter's convert covered part of this: it hooked a click on itemView and found cb_select by id to toggle selection. It also set BR.item and BR.data, which the grid layout binds no expressions to. The adapter is moving to a single BR.viewmodel holding a FileItemPresenter and dropping its own listeners, so the grid cell must bind everything itself, or it loses taps as well.

I'm mirroring the new list item binding so both layouts behave the same. It uses two flags: 0x2 for the viewmodel and 0x1 for the item's selected ObservableBoolean, with one local field. setViewmodel marks 0x2 and requests a rebind, and invalidateAll marks 0x3. When 0x2 is set, executeBindings decodes coverPath into the icon, sets nameText to device name plus "-" plus channel name, and puts click listeners on the root and on checkIcon that call onItemClick and onCheckClick. Under 0x3 it registers selected as field 0 through updateRegistration and picks ic_select_on or ic_select_off. I could have kept the adapter setting the check state by hand with findViewById and setSelected, as the old code does for cb_select. But that only redraws when the cell is rebound, not when selection changes from outside, and it would leave selection logic split between the adapter and the bindings. Observing selected lets a toggle redraw only the icon.

Some edge cases need care. With a null viewmodel the name becomes null, both listeners are cleared, and the icon shows the off state. An empty cover path gives a null bitmap instead of a decode attempt. decodeFile can still return null for a bad path, which simply leaves the icon blank. Decoding on every viewmodel bind runs on the main thread, which is probably fine for grid thumbnails but worth watching. onFieldChange accepts only fieldId 0, the whole-object notification ObservableBoolean sends on set, and that fieldId check is the only filter it applies. The numeric property id 30 in notifyPropertyChanged is unclear. I'm keeping it, but it should match BR.viewmodel as the list binding uses.

Other pieces still need a look. FileItemPresenter must expose getItemData, onItemClick and onCheckClick, and onCheckClick should flip selected and tell the listener to recheck select-all. The grid layout must declare a viewmodel variable. The ic_select_on and ic_select_off drawables have to exist. The viewer now reads SnapShotDisPlayActivity.shownFiles, which the adapter sets.

A test should bind a presenter and run executePendingBindings. It should then check that nameText reads "device-channel", that the check icon tracks selected, and that setting selected afterward updates the icon. Taps on the root and on the check icon should reach the presenter, and binding a null viewmodel should clear the listeners without crashing.